FetchMessagesUseCase_Factory and several sibling use-case factories declare their I/O dispatcher and their factory interface with opaque names, F_2 and d_2. A reader cannot tell that the dispatcher is a kotlinx CoroutineDispatcher or that the class is a Dagger Factory. That makes the DI wiring hard to read and to check. These factories should state those real types in their fields, constructors, create and newInstance. Their behaviour should stay exactly as it is.

Today FetchMessagesUseCase_Factory holds a Provider<MessagesRepo> and a Provider<F_2>, and it implements d_2. Its static create wraps both providers, and newInstance takes a MessagesRepo and an F_2 and forwards them to the FetchMessagesUseCase constructor. The class comment says each get() builds a new use case with no caching. What F_2 and d_2 are is unclear from their names. In context they are the injected I/O dispatcher and the Dagger factory contract, so I'm swapping them for kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. Only the imports and types change. The field names, parameter order and javax.inject.Provider usage stay as they are. A local alias or a wrapper type would only add another layer that hides the real types. The constructor call in newInstance must still match what FetchMessagesUseCase declares, and that probably already takes a CoroutineDispatcher, though I should confirm it.

The same opaque names appear in GetTodoListUseCase_Factory, both schedule sync factories, SignupUseCase_Factory and GetInboxNameUseCase_Factory. They need the same edit so the module compiles consistently. Any remaining references to F_2 or d_2 elsewhere need a search. The body of get() should be checked so it still compiles against the new Provider type. A test should build the factory from fake providers and assert that each get() returns a distinct instance. It should also assert that newInstance passes the given dispatcher straight through.